On the repair order list, transferring an order to another worker goes wrong after a transfer dialog has already been opened for a different order. If I open the transfer dialog for one order, cancel it, and then open it for a second order, the first order's assigned worker is no longer offered, even though they are a valid choice for the second order. Each order's dialog should offer every worker except that order's own current handler, however many dialogs were opened before. Picking that worker should then reroute the second order to them.

The repair list screen loads the orders and, separately, the worker list from pageByRoleType. Tapping tv_change_user on a row opens a TDialog listing workers, and the list leaves out the order's current handler. Confirming with tvOK sends a reroute request carrying the chosen employeeId and the order's sheetId, and "转派成功" is toasted on success. I still need to read the dialog-building code to confirm it, but the symptom points to the exclusion of the current handler acting on the shared worker list that was loaded once. If so, opening the dialog for order s1 drops e2 for good, and opening it for s2 then drops e3 as well, leaving nobody.

The fix I have in mind builds a fresh, filtered copy of the loaded workers each time a dialog opens, and leaves the loaded list untouched. I could reload workers from the backend on every tap, but that adds a request per tap, and the data is already there. Restoring the removed entry when the dialog is cancelled would also work, but it depends on every way of closing the dialog. A per-dialog copy avoids both problems. The selection state should probably also be kept per dialog, so a pick in one dialog does not carry into the next.

Some edge cases. Cancelling must not change anything for later dialogs. The filtered list must hold the other order's handler and not this one's. The reroute must use the sheetId of the row that opened the dialog, not one left over from an earlier dialog. If an order's handler is not among the loaded workers, nothing should be left out. If the same order is opened twice, it should show the same list both times.

The test should set up two SENDING orders, s1 handled by e2 and s2 by e3, with workers e2 张工 and e3 李工. It waits until both rows and the pageByRoleType request have arrived. It opens and cancels s1's dialog, then opens s2's. In s2's dialog it asserts exactly one worker, named 张工. It then selects that worker, confirms, waits for the "转派成功" toast, and checks that the reroute body contains employeeId e2 and sheetId s2. This covers both the list the user sees and the request that is sent.